The adapter that builds the process list rows uses a local variable name that does not match the naming used for the same kinds of locals in the rest of the code being tidied alongside it. Align it so the code reads consistently, without changing how rows are built or look.

In getView, when no recycled view exists, the adapter gets a LayoutInflater from the context's system service. If the item's title starts with "divider", it inflates fragment_list_item_divider, and otherwise fragment_list_item, passing a null parent in both cases. The local is called inflater. The same tidy-up renames locals in other classes: e becomes e1, serviceIntent becomes i, params becomes urls, and list becomes sortedArr. So I am renaming this one to vi. The variable only lives inside the v == null block, so its declaration and both inflate calls are the only places that change. I still need to check that no field or outer variable named vi exists that the new name would shadow.

I am leaving the inflation itself alone. Passing the parent instead of null is something the code invites, but it would change layout behaviour, and this task is naming only. A test, or a careful manual check, only needs to confirm that the project builds and that divider rows and normal rows still come out of the right layouts, with the view holder still attached, exactly as before.